The bitmap binarization helper used by the print pipeline is called `ImageBinarizer2`. The name says nothing about its job, and the "2" suffix suggests there is some other version. Give it a clear, descriptive name so the print code that converts images to mono raster data reads plainly and is easier to maintain.

Right now `ConvertContentToBytesCoroutine` turns the cropped bitmap into grayscale with `ImageBinarizer2.toGrayscale`. It then picks `thresholdByMean` or `ditherFloydSteinberg` based on `PrintSetupUtils.getDitherOption(1)`. Option 2 dithers, and 1 or any other value thresholds. The class name hides the fact that this is a printing-specific binarizer. I am renaming it to `PrintBitmapBinarizer` rather than adding a wrapper or keeping an alias, because an alias would keep the confusing name alive. Nothing in the logic changes: the dither selection, the use of `crop`, and the later `getBitmapDataMono` call all stay as they are.

This is a pure rename. Every caller has to move with it, or the build breaks. The callers I know of are `BasePrintCommandBuilder.toRasterImage`, which uses `thresholdByMean`, `toGrayscale` and `packToBits`, and the `getBitmapDataMono` extension, which uses `packToBits`. The Java class declaration and its file name must match the new name. I still need to search the project for any remaining references, such as in tests or imports. A test only needs to confirm that the printed byte output is unchanged for both dither options.